The context-signal timeout setup in zzcle is hard to read. The flag is kept in a throwaway local, and the unboxed value is called longValue, which says nothing about its purpose. The timeout value should carry a meaningful name so readers can see what it controls.

At present, zzcle takes zzbfq.zzcp and stores it in a local configFlag. It then reads the flag through zzbba.zzc().zzb, casts the result to Long, unboxes it into longValue, and passes that to zzejw together with contextSignals and service3. The logic is fine. The problem is the names: configFlag is used once, and longValue only describes the type. Because the zzejw wraps contextSignals with a scheduled executor, the value is probably the timeout for gathering context signals, so I'll call it contextTimeout and pass zzbfq.zzcp inline. I could also have given the flag local a better name, but one well-named value is clearer than two locals.

The existing comment about unboxing still holds, because the cast to Long and the unboxing stay the same. If the flag held some other type, it would still throw at the cast. Behaviour doesn't change, so a test only needs to confirm that zzejw still receives the flag's value and the same executor.